The JPEG branch of ImageConverter no longer compiles, because an image's pyramid is now an object rather than a plain number. JPEG frames must again decode at the right size, scaled up for low pyramid levels and otherwise at native size.

In ImageConverter, the YUV case goes through ConvertorYUV. The JPEG case compares image.getPyramid() against 0.5. Below that it calls JpegOrientationDecoder.decodeOriented with the image width and height divided by the pyramid. Otherwise it passes 0, 0. That arithmetic assumes getPyramid() returns a double. The pyramid is now an ImagePyramid, which is the source size over the target size, and its value comes from getScale(). So the comparison and both divisions need to read getScale().

I keep the threshold, the branch shape and the 0, 0 fallback exactly as they are. Nothing here should change except where the number comes from. A scale of exactly 0.5 still takes the native-size branch. Other callers that treat getPyramid() as a number probably need the same fix and deserve a look.

A test should pin two cases. At scale 0.25 with width 320, the decoder is asked for 1280. At scale 0.5 or above, it gets 0, 0.